FunctionAdapter still implements RxJava's io.reactivex.functions.Function and calls kotlin.jvm.internal.Intrinsics directly, so it depends on those library types. Across the codebase these direct dependencies should go, with the adapter using the project's own equivalent interface and null-check helper, so modules stay consistent and behaviour is unchanged.

Today FunctionAdapter implements x9.k_2 and io.reactivex.functions.Function. It wraps a Function1 and applies a cast picked by the type code. In case 18 it null-checks the wrapped function via Intrinsics.checkNotNullParameter with "$tmp0" before invoking it and casting the result to ListEvent. The same move is being made in other classes: Intrinsics.checkNotNullParameter becomes ib.k_2.f with the same name string, and the other FunctionAdapter swaps Function for x9.j_2. So here I replace Function with x9.j_2, switch the case 18 check to ib.k_2.f(this.function, "$tmp0"), and drop both imports once nothing uses them.

Before making the change I still need to check that x9.j_2 declares the same single apply method this class already overrides, and that ib.k_2.f throws on null the same way. Callers that hand a FunctionAdapter to an Rx operator, like the ObservableMap in PickFromMapViewModel, probably have to accept x9.j_2. A test should confirm that case 18 still throws on a null function and still returns the ListEvent cast.